The P2P download thread no longer matches the shared download code it relies on. It still calls the QoS tracker, the task-file helper, the running flag on the download info, and the SNS feedback reporter by names the HTTP and segmented download threads have moved away from. The P2P path is out of step with the rest of the download code and probably fails to build. It should use the same calls as the other download threads. A finished or failed P2P task should then clear the same flag the download service checks, so the task can be queued and restarted again.

The P2P thread creates a Qos object and starts it. It reports speed and connection count to it while polling the task, and ends it on exit. It writes the task file through DownloadUtils before polling. When it finishes, it sets isRunning to false on the download info. Its SNS report goes through a reportEvent call. The HTTP thread is moving to markStart, recordSpeed and writeTaskFile. DownloadService decides whether to start or queue a task by reading threadStarted, and the segmented thread clears threadStarted when it exits. So the P2P thread is the one still using the old names. Worse, if it clears isRunning instead of threadStarted, the service probably keeps seeing the task as running and never requeues it.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for each operation and make the flag mismatch easy to miss. I'd rather switch the P2P thread to markStart, recordSpeed and reportPlayStop on Qos, writeTaskFile on DownloadUtils, threadStarted on the download info, and sendDetailedFeedback on SNSManager, keeping the arguments as they are. I'll keep the existing structure: the start call stays unguarded as before, and the speed and stop calls keep their qos != null checks. The completion check with isSuccessOrError is unchanged.

Other callers of the old names still need a look, since more files are changing alongside this one. To test, the project has to build. A P2P download that completes, fails or is stopped should end with threadStarted false, so DownloadService can queue it again for statuses 192/193. While it runs, it should still record speed and write the task file. On exit it should report the stop to QoS exactly once.